The fields of the mine-screen binding class have names that do not match the view ids the fragment's click handler checks. Some pairs are even crossed, such as the following and followers counts. Readers need the field-to-id mapping written down next to the binding so they stop misreading which view a click branch handles.

The class doc only says the binding holds twenty-eight required, non-null child views. MineFragment now registers listeners through fields such as vipButton, menuLayout and nameButton, but its click `when` still matches ids like R.id.logoutTv, R.id.myCouponCl and R.id.aboutTv. Mapping a branch to a field is guesswork. It is also misleading in places: followingCount carries followersTv, and followersCount carries followingTv. I could rename the fields to follow the ids, or rename the ids to follow the fields. Either one reaches into MineFragment and probably the layout too, so I'm adding the complete mapping to the class Javadoc instead.

I'm also noting which counter shows what: coinsCounter shows V-coins and pointsCounter shows coupons. Behaviour doesn't change. A small test that inflates the binding and checks each field's id against the documented pair would keep this comment from going stale.